In the virtual-key operations, the constructor parameter of type CloseSession is named operationsQueue. It is not a queue, so the name misleads anyone reading or wiring these use cases. It should be named after what it is, the same way across the update, get and revoke key operations.

UpdateVirtualKeyOperation takes a CloseSession argument, calls it operationsQueue, and passes it straight to the UseCase superclass together with the JobExecutor. The name probably dates from a time when that dependency was a queue of operations. Now it only makes a reader think there is queuing logic here. GetVirtualKeysOperation and RevokeVirtualKeyOperation have the same misnamed parameter, so I rename it to closeSession in all three. That keeps them consistent and avoids having to explain why one differs.

This is a rename of a constructor parameter and nothing else. The parameter type, its position and the super call are unchanged, so @Inject wiring and callers that pass arguments by position are not affected. I should still check for other UseCase subclasses that use the old name. No behavioural test is needed beyond the existing ones still compiling and passing.